The lock-screen settings code in app.lockscreen is hard to read and maintain. SetupAction and its sibling action classes import types through opaque aliases such as D6.Unit, R6.Function0, V.Composer and h0.h_2. They also call an unclear helper, D6.g_2.G, when passing recompose flags. A reader cannot tell that these are the standard Kotlin function types, the Compose Composer and a Compose Modifier. The wanted outcome is that every class in this package refers to the real Kotlin, Compose and Navigation types by their usual names, with no change in behaviour.

SetupAction is a Function2 that holds the arguments of LockSettingsScreen. Its invoke re-runs that composable with the Composer it receives and with flags of this.flags | 1, after they pass through D6.g_2.G. The field it names scope, and the constructor's first parameter, use the type h0.h_2. Since that value is passed as the first argument to a screen composable, it is probably a Compose Modifier. Going by how the flags are used, G is probably the recompose helper that updates changed flags. None of these names says what it is, and that is the whole problem.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.Composer. I will type the scope field and the constructor parameter as androidx.compose.ui.Modifier, and I will call RecomposeScopeImplKt.updateChangedFlags in place of G. Adding a local wrapper around G would keep the unclear name alive, so I will use the standard API directly. The field order, the argument order in the LockSettingsScreen call, the | 1 on flags and the return of Unit.INSTANCE all stay exactly as they are.

The other classes in the package need the same treatment so that the package is consistent. ScopedAction, TextAction, LabelAction and ModeAction share the same recompose pattern. The remaining Function0 actions need only their imports fixed. ActionBlock maps to the semantics, navigation and transition APIs.

Callers that build SetupAction must now pass a value of the Modifier type. That still needs a look. There is no new logic to test, so a test should only confirm that the screen and its dialogs still compose and recompose correctly.